Images cached "forever" do not stay forever. Reading such a file with an ordinary time-to-live quietly turns it back into a normal file, and a later purge can then delete it. Separately, when saving an image or copying a stream into the cache fails partway, a truncated file stays on disk. Later reads treat it as a broken image or as a not-found marker. Forever files should keep their status when they are read. A failed write or copy should leave no file behind, and storing from a stream that fails should return null.

On a valid read, `getBitmap` refreshes the file's time unless `file.lastModified() != LIVE_FOREVER` says it is already forever. The catch is that `setLastModified(Long.MAX_VALUE)` is not stored exactly. The file system keeps the nearest value it can, so reading it back gives something below `LIVE_FOREVER`. The check therefore never matches. A read with a 7-day ttl takes the refresh branch and sets the time to now, demoting the file. I could round or clamp before comparing, but the precision depends on the file system. The simpler rule is that a forever time always lies in the future, so I refresh only when `lastModified() <= System.currentTimeMillis()`. A file whose time is ahead of now is left alone. `isValid` already gets a negative age for such a file, so I only touch up its comment.

For the PNG branch, if `compress` throws, `fos` is never closed and the half-written file survives, because the catch just returns false. I move the close into a finally and delete the file in the catch. The `putStream` catch swallows the exception and falls through with the partial copy still in place, so it also needs to delete the file. I want a small delete helper that ignores its own failures, so that cleanup cannot throw out of a catch block. The finally in `putStream` still closes `fos`. I need to check that the delete still works on Windows-like systems while the stream is open, or else confirm the order is acceptable on Android.

The tests should pin down two things. First, a forever file read through `getBitmap` with a 7-day ttl is still dated more than a year ahead after `purge`. Second, `putStream` fed a stream that fails on read, such as an unconnected `PipedInputStream`, returns null and leaves no file under that key.